The activities are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the lookup blocks noisy to read. The same tidy-up applies to a Glide `load` call that turns a thumbnail value into a string it already is. I want these redundant casts and conversions gone across the screens, with no change in behaviour, so the warnings list is clean and the view-binding code is easier to scan.

In `VideoViewActivity`, `onCreate` binds about a dozen fields with explicit casts: the header and recent-list `TextView`s, the favourite, download, like and share `LinearLayout`s, the back `ImageView`, and the `VideoView`. The share targets (whatsapp, faceboook, messanger, hike, instagram) are cast the same way. So are `progressBar`, `share_image`, and the download, share and like image views. The recycler adapter repeats the pattern twice, once in the `MyViewHolder` constructor and once in `onBindViewHolder` through `myViewHolder.itemView`. `loadNativeAd` casts again for `nativeAdContainer` and for every native-ad view it pulls out of the inflated layout. A few lines nearby, such as `recycler_recant` and `shareVideo`, already skip the cast, so the file mixes both styles.

These casts exist because `findViewById` once returned a plain `View`. It now returns a type parameter that is inferred from the assignment target. Each field here has a declared type, so the compiler infers that type, and the cast adds nothing. The checkcast still happens at the assignment. If a layout ever holds a different view class under one of these ids, the `ClassCastException` appears at the same place as before. This is purely a source-level cleanup. It does not change runtime behaviour.

I could suppress the redundant-cast inspection, or narrow some field types to match. Suppressing hides the warning without removing the clutter. Retyping fields goes beyond this task. Dropping the casts and letting inference do the work is the smallest edit that reads cleanly. The cast in front of `LayoutInflater.inflate` has to stay, because `inflate` is not generic and returns `View`. `view` is a local `final LinearLayout`, and without the cast it would not compile. The same goes for any lookup whose result goes into something other than a typed field or variable. Every case I am touching assigns to a typed field, so inference is enough.

A few spots need care. `progressBar` is looked up with `com.facebook.ads.R.id.progressBar`, and the existing comment warns it can be null if this layout has no such view. Removing the cast keeps that exactly as it is, and the comment should stay. In `loadNativeAd`, the field `nativeAdContainer` is reassigned to the inner `fb_native_ad_container`. That still type-checks through inference, as long as the field's declared type is compatible with the view in the layout, which the existing cast already assumed. Generic `findViewById` requires a new enough compile SDK and support library. The project probably has one, since some lines already drop the cast, but I will still check the build configuration.

The other screens get the same treatment. `MailActivity.intialize` and the tab, search and toolbar bindings in `MainActivity` have the same casts. The adapter in `DownloadActivity` calls `toString()` on `getThum()` before passing it to Glide. In `VideoViewActivity` the same value goes straight into `load`, which suggests the conversion is redundant. I will confirm the getter's return type so that `load` resolves the same overload it did before.

No new test is needed, because nothing observable should change. The checks are that the project compiles, that lint's redundant-cast warnings for these files drop to zero, and that a quick pass through the video screen, the recent list, the native ad, the share row, the main tabs, search, the mail screen and the downloads list shows the same views bound as before. If any id maps to a view class that does not match its field, the same crash as before would show up at that binding.